Deleting a dashboard card in edit mode does not behave the same for every card type. Each card sends its delete tap somewhere different: a static adapter hook, a per-card callback, a card action, or a shared proxy listener that does nothing while unset. Some taps may never remove the card. Every card's delete button should reliably remove that card from the dashboard and notify the fragment the same way.

Today CardViewHolder types its deleteListener and modeChangeListener with opaque synthetic lambda classes, so Kotlin holders cannot simply call them. Each card therefore routes deletes its own way. NetworkStatsCard goes through the static proxyClickListener and ignores taps while that is null or when the position is NO_POSITION. Other cards use DraggableCardAdapter.onDeleteCard, onDeleteListener, onDeleteClick, card.onDelete or onCardAction(DELETE). The fix is to type the holder fields as plain Function2<DashboardCard, Integer, Unit> and Function1<Boolean, Unit>, make setOnClickListener a lambda that invokes the Function0, and have every card call deleteListener with the card and its position. I am not keeping a static hook, because it is shared by all holders and can be null.

The adapter sets deleteListener on each bind. It should ignore the passed position and remove by cards.indexOf(deletedCard), because a delegate holder is not the one the RecyclerView positions. removeCard already returns on out-of-range indexes, so an index of -1 is ignored. OnCardDeleteListener changes to take only the position and is called before removal, so the fragment can still read the card from the list, which is why cards becomes public. The fragment and the other card callers probably need updating. A test should check that a delete tap on each card type removes exactly that card and fires the listener once with the right index.